The sync test for pushing a new HR-BU onto project-employee strategy entries checks only that the rows themselves change. It never checks that the public HR-BU lookup by business type sees the pushed value afterwards. A consumer could still be handed the old HR-BU and the test would pass. We want the test to prove that the lookup a caller uses returns the new HR-BU after the push.

Today the test pushes a new HR-BU and then reads back raw table rows. It checks that the emp entry's effective date is set, that the source is unchanged, and that another source's entry keeps oldBu. It also checks that hrcs_projempstrentry for the team holds newBu and that a log line mentioning e1 exists. None of this goes through the read path callers rely on. That path is StrategyApiServiceHelper.getHrBuByBusinessType, which probably reads an entry entity over the strategy entry table rather than the raw table. So a sync could update the rows while the lookup still resolves stale or missing data.

I'll add one assertion next to the existing ones. It calls getHrBuByBusinessType with a map of child1 to the set of the business type, scoped to ManageStrategyConstants.LONG_BUSSINESSOBJECTID_ID_EMP. It then expects the first result's "hrBuId" to equal newBu. I query child1, not e1 or e2, because it should now resolve to the pushed HR-BU. Asserting through the public helper, instead of another table read, pins the behaviour callers see. The only other change needed here is the imports for Map, Set, the helper and the constants class. The org lifecycle test gets a matching lookup assertion for the org business object.